When sign-up or password recovery fails partway, the page is never told. A network failure, an unreachable server, or a malformed reply such as "1;" or a success reply with no digits in the id leaves the motoboy looking at a form that never reacts. The sign-up page should get a generic error message, and so should the recover-password page. Replies to the page should also reliably reach the WebView now that these calls come in from the JavaScript bridge and not from the screen thread. Users need to know the attempt failed so they can try again.

Today cadastrarMotoboy and recuperarSenha each wrap their work in a catch-all that only logs the exception and returns the empty retorno. The comments in cadastrarMotoboy admit the consequence. A reply like "1;" throws on resultado[1], and an id with no digits throws in Integer.parseInt. Both land in that catch, and the page gets nothing. Request failures land there too. The fix follows from that: the catch in cadastrarMotoboy calls enviarHtmlRespostaCadastro with "Desculpe houve algum erro". The catch in recuperarSenha calls enviarHtmlRespostaRecuperarSenha with "Desculpe houve algum erro, favor refazer". Then the page hears back whenever the work fails. The comments and the recuperarSenha javadoc get updated to say so.

Those sender methods call wv.loadUrl directly. That is fine only on the thread that owns the WebView. The methods are reached from @JavascriptInterface calls, and the caller now reaches them through the bridge thread. The login and menu methods are also being moved onto the screen thread. So I post the loadUrl through wv.post in a Runnable, which means msg and wv have to be final. I could have made each caller wrap its call in runOnUiThread. But CadastroMotoboy takes only a Context and the WebView, and posting inside the senders covers every path, the new error calls included, in one place. The retorno value and the reply parsing stay as they are. Any other reply to recuperarSenha still sends nothing. The quote in msg still goes straight into the javascript string, which is unchanged behaviour.

A test should check that a failed connection yields exactly javascript:msgCadastro('Desculpe houve algum erro');. One way is to point the proxy at a closed port, call cadastrar through the bridge, then restore the port. It should also confirm that the taken-login and taken-email messages still arrive afterwards, and that the activity is not finishing. A matching case for recuperarSenha's error message would be worth adding too.